Our view models refer to the baseokhttp JSON types by the opaque names `c_2` (the map) and `b_2` (the list). You can't tell from a signature like `HttpCallback<HttpData<c_2>>` that the payload is a JSON object, so the face-verification flow and the circle screens are harder to read and review than they should be. I'd like these call sites, starting with the face verification view model, to use the library's readable JSON map and list type names. Behaviour must stay exactly the same: same requests, same LiveData posts, same success and failure handling.

FaceVerifyVM exposes three LiveData fields: verifyInfo, certResult and verifySubmitResult. All three are typed `ResultWrapper<c_2>`. Its three requests, fetchVerifyInfo, fetchCertifyId and callbackVerifyResult, each pass an anonymous `HttpCallback<HttpData<c_2>>`, and each posts `ResultWrapper(true, result.data)` on success. The code works. The problem is that `c_2` says nothing about what it holds. Both the library and its usage make clear it is the JSON object map that `put` is called on. The readable name for it is `JsonMap`, and `b_2` is the list counterpart, `JsonList`.

I'll do a pure rename at the type level. I'll swap the import, then update the three LiveData declarations and the three callback type parameters. A typealias would cut down the edits, but the aliased names would survive as the real types, and the goal is to read the library's own names directly. Keeping both import names alive at once would only add confusion. The type arguments have to change in step. Kotlin generics are invariant, so a `HttpCallback<HttpData<JsonMap>>` must match whatever type the helper methods on UserApiHelper declare. That means those helper signatures probably need the same rename, and that needs checking.

The same pattern runs through the circle view models. CircleActivityMemberListVM, CircleSubscribeDetailVM, SetSubscriptionFeesVM and CircleAdminListVM all need the change, and so does CircleActivityDetailVM. CircleActivityDetailVM also constructs the types directly: joinCircle builds a map and a list by hand, so `JsonMap()` and `JsonList()` replace those constructor calls. SetSubscriptionFeesVM uses the nullable form `JsonMap?`, including the explicit `ResultWrapper<JsonMap?>(false, null)` in its failure path. That nullability has to carry over unchanged. Any activity or fragment that observes these LiveData fields and names the element type will also need updating. I still need to search the rest of the project for leftover `c_2` and `b_2` references.

Nothing at runtime should change. A test should confirm that each view model still posts or sets `ResultWrapper(true, data)` with the same map instance the callback received. It should also check that SetSubscriptionFeesVM still sets `(false, null)` as its value on failure. Beyond that, the build compiling cleanly against the helper signatures is the main check.